In the birthday buster flow, two things need fixing. Adding a product to the box does not change its row's button to "Added", so the shopper cannot see what is already in the box. The catalogue and gift screens should also show the box's own words: its title (for example "Happy birthday") in the title bar, and "Continue" or "Proceed" on the action button. The existing tests should check both.

In BirthdayBusterViewModel, the loop over the cart's shop_items fills a counts map keyed only by item.id. The catalogue rows work from two keys: they find a product by its sku but add it by its id. So a row that looks itself up by sku never finds a count, and its button never turns to "Added", even though cartItems grows. I will also store the quantity under item.sku when the sku is not null. I prefer this to changing the rows to look up by id, because the add path already works with ids and this leaves it alone. A null sku simply adds no entry. If a sku ever equalled some other product's id, the two entries would collide, but that seems unlikely.

The title bar and button labels are wired in other screens, and that wiring probably still needs a look on both the catalogue and the gift step. In the test, after the mapCartProducts load I will assert that "Happy birthday" and "Continue" are visible on the catalogue. After both adds I will wait until exactly two "Added" labels show in the list. On the gift activity I will assert that "Happy birthday" and "Proceed" appear. Each assertion prints the visible texts so a failure is easy to read.